Our request helpers take response handlers typed as the async-http library's opaque `d`, so callers can't tell what to pass and the signatures are hard to read. The helpers should accept the library's named response-handler interface, so any conforming handler works and the API is self-explanatory.

Right now `ApiClient.get` and `ApiClient.post` look up a per-host `b` client via `HostClientCache.clientFor(host)` and hand the handler to `client.a` or `client.b`, with the handler parameter typed as `d`. The name `d` is unclear, and every wrapper above this class (ServiceApi, AccountApi, CallbackApi, ApiService and probably more) repeats it. That hides the contract and ties callers to whatever `d` happens to be. I want the parameters typed as `ResponseHandlerInterface`, the library's handler interface, so any handler implementing it is accepted.

I'll change only the parameter type and import and keep the host lookup and the `a`/`b` dispatch as they are. That should work as long as `b.a` and `b.b` accept `ResponseHandlerInterface`, which I still need to check. All the wrappers must switch in the same change, or calls like `ServiceApi.postToPop` → `ApiClient.get` won't compile. A test should confirm that a concrete handler passed through both `get` and `post` still gets its callbacks.